The directory-listing code in TempletStorage has a misleading variable: an array of File objects is named `names`, and its elements are named `f`. This makes the loop easy to misread as handling strings. It should read clearly, with behaviour left exactly as it is.

The method resolves the app directory through resolveAppFile(c, MY_DIR) and calls listFiles on it. It returns null when the array is null or empty. Otherwise it collects the names of entries that are directories, so a folder holding only files gives an empty list. The result of listFiles is held in `names`, but it is a File array. Only the loop's getName calls produce actual names, so the label describes the output rather than the variable. Renaming to `files` and `file` fixes that mismatch. I keep the index loop instead of switching to a for-each, because the aim is readability, not restructuring.

The null-versus-empty-list contract in the comment must stay untouched, along with the isDirectory filter. TempletLoader gets the same treatment: `cacheDir` becomes `rootDir` and `string` becomes `configText`. No logic moves, so existing tests should pass as-is. If a test is missing, it should cover three cases: a missing or empty folder returns null, a files-only folder returns an empty list, and subdirectory names are returned.